The policy profile screen misbehaves after the user leaves and comes back. Every time the screen resumes, another layout listener is attached to the tab pager and the old ones are never detached. These listeners pile up, keep resizing the pager, and hold on to the screen after it is gone. The nested tab pages (coverage, documents, history) are also handled by the wrong fragment manager for pages inside a fragment. The screen should behave the same on every resume and clean up after itself.

Right now setUpHeightViewPager is called from onResume, and each call adds a fresh anonymous OnGlobalLayoutListener to the pager's ViewTreeObserver. Nothing ever removes it. After a few pause/resume cycles, several listeners fire on every layout pass, each recomputing the height and calling setLayoutParams. Each one also captures the fragment, which keeps it and its views reachable after they are gone. I want to keep the listener in onResume, since the comment there says it is deliberately set up per resume. So I keep a reference to it in a field and remove it in onPause. That pairs attach and detach symmetrically. Moving the listener to onCreateView instead would go against that intent.

In onPause I null-check the field, remove the listener through viewPager.getViewTreeObserver(), and clear the field. I use the pager's current observer and not the one captured at setup, because a captured observer can go stale, and removing from a dead one throws. removeOnGlobalLayoutListener needs API 16. I should probably check the minSdk to make sure that holds.

Separately, addTabs builds the PolicyProfileAdapter with getFragmentManager(). These pages are nested in this fragment, so they belong in getChildFragmentManager(). Otherwise they are attached to the activity and can outlive or clash with this fragment.

A test should pause and resume the fragment several times. It should then check that only one layout listener triggers the resize, and that the pager's child pages are owned by the child fragment manager.